The AES-CBC cipher in our Java Card simulator depends on native methods for its block processing: one for the plain CBC encrypt and decrypt path, and one for the MAC-style chaining path. Where no native library is present, nothing CBC-based can run, so applets that encrypt, decrypt or compute a CBC MAC with AES fail. The wanted outcome is that AES-CBC works in pure Java. It should encrypt and decrypt in the mode given to init, chain through the ICV across calls, and reject input that is not a whole number of 16-byte blocks.

At the moment both `loopAesEngine` overloads in the CBC class are declared `native`. The private one takes a `forceChain` byte and no output buffer, and it is the MAC-chaining step. The protected override writes output and is the regular CBC path. Neither has a Java body. The base class now gets an `aesBlock` helper that runs a single 16-byte block through the JCE "AES/ECB/NoPadding" in either direction. The ECB sibling is being given a Java body too. The simplest route is to build CBC by hand from `aesBlock` over the existing `icv` at `ICV_OFF`, and not hand whole buffers to a JCE CBC instance. Doing it by hand keeps the chaining value in our own `icv` array, so it carries across update and doFinal calls and `resetICV` still applies.

For the MAC path, each block is XORed into the ICV, the ICV is encrypted in place, and the input length is returned. For the regular path, encryption XORs the plaintext with the ICV, encrypts it into `outBuff`, and copies the ciphertext back into the ICV. Decryption has to keep a copy of the ciphertext block before it runs `aesBlock`, because `outBuff` may be the same array as `inBuff` at the same offset. It then XORs the result with the ICV and stores the saved ciphertext as the new ICV. This is why each block goes through a temporary copy first.

Neither path pads, so a length that is not a multiple of `AES_BLOCK_SIZE` throws `ILLEGAL_VALUE`. Whether any padding is applied before these methods are called still needs a look in the callers. Tests should check a known NIST CBC vector in both directions, state carried across a split update and doFinal, in-place decryption, the MAC result against a reference CBC-MAC, and the refusal of 15-byte input.